Android push registration never delivers an FCM token to the backend. The provider calls a register step that returns nothing, and the messaging service listens for registration callbacks that FCM does not make. Devices should obtain their FCM token and have fresh tokens reach the push coordinator, so the backend can send notifications.

Right now `requestRegistration` calls `FirebaseMessaging.getInstance().register()` and awaits it. On failure it logs "FCM register() failed". The messaging service overrides `onRegistered` and `onUnregistered` with an installation id. None of this matches the FCM surface, where tokens come from the `token` task and from `onNewToken`. So the coordinator probably never receives a token. I'll switch the provider to await `FirebaseMessaging.getInstance().token`, keep failures log-only, and change the log text to name `getToken()`. I'll update the header to say that a new token reaches the coordinator through `onNewToken`, and the KDoc to say that `requestRegistration` asks FCM for the token.

I'm not forwarding the awaited token value directly, because the existing design routes tokens through the service callback into `AndroidPush.onRegistered`. The service therefore needs `onNewToken` to forward the token there. There is no unregister callback, so `onUnregistered` goes away. A test should confirm that a token failure is swallowed and only logged.